On the landing screen with ads turned off, Continue appears and then disappears again once the consent update comes back. The user is stuck waiting for the ad timeout before they can proceed. With ads off, Continue should appear at once and stay visible.

loadAd hides continueButton, shows the loading animation and calls scheduleAdTimeout on every call. Only after that does it check adInitStarted, so only ad initialisation is limited to the first caller. With ads disabled, the first call shows the button straight away and drops the timeout. A later call, such as the one after the consent update returns, hides the button again and re-arms the timeout. That is why the current test sees GONE after a second and only sees VISIBLE once it idles further for the timeout. I will move the adInitStarted getAndSet check to the top of loadAd, so a repeat call logs and returns without touching the button.

The simpler route of showing the button again on later calls would still flicker it and leave a stray timeout. One thing needs a look: with ads on, a later call will no longer re-arm the timeout. The comment says a call from onCreate posts nothing because uiHandler is still null, and that onResume arms the timeout later. I probably need to check that onResume really does this without going through loadAd. The doc comment has to describe the new first-call-only behaviour. The test should assert VISIBLE right after setup and the short idle, with no wait for the timeout, while the prefs assertions stay as they are.